On the "My" screen two problems show up. When a second password or resume-completeness prompt arrives while an earlier one is still open, the two stack and the older one can no longer be reached by the field the code holds, so it stays on screen. Separately, tapping "联系客服", the header customer-service entry, or "分享主页" before the company info has loaded crashes the app. The wanted behaviour is that a new prompt replaces the previous one. Until company info arrives, the customer-service entries should open the general service screen and the share entry should do nothing.

In the present code, both observers build a fresh AlertDialog and assign it to mSetPswDialog. One observer handles the set-password prompt, the other the resume-completeness check from getCheckCompleteShowLiveData. A comment claims only one of these prompts opens per user-info result, so they never overlap. Nothing enforces that. If the LiveData fires twice, or both observers fire, the field is simply overwritten and the dialog shown earlier is orphaned. Its close button and its action button both call mSetPswDialog.dismiss(), and by the time they are tapped the field points at the newer dialog, so the old one cannot be closed from its own buttons.

The fix is to dismiss whatever mSetPswDialog currently holds, guarded by a null check, just before creating the new dialog in each observer. I place the call after the click listeners are wired. That order is fine because the listeners read the field lazily when tapped, and by then it refers to the new dialog. I also rewrite the comment so it describes what the code does: a new prompt closes the one before it. I could give each prompt its own field instead, but the dialogs would still stack on top of each other. Replacing matches what a user expects.

mCompanyInfoBean is set only by the company-info callback. The click handler for the company list, and the header's cslHearderCompanyMyKefu listener, dereference it without checking. The old comment argues the row can only exist after that chain starts, but starting is not the same as finishing, so a fast tap reaches null. For the two customer-service paths I add a null check ahead of the getAdminCard() test. The existing else branch then opens KefuActivity with no arguments, the general screen. For "分享主页" there is no sensible fallback without a company id, so the tap is just ignored until the data arrives. I keep getWx_qrcode_image() unguarded, which is unchanged, and it probably still deserves a look.

Elsewhere, JobFragment gets related fixes in the same pass. It now sets the nearby filter before the first loadData(), rolls back the page index on a failed load-more, and marks load-more complete only when a full page arrives. None of that touches this class.

Tests should cover the following:
- Emitting the completeness LiveData twice leaves exactly one dialog showing.
- Both observers firing back to back leave only the second dialog showing.
- Tapping the close button on the surviving dialog dismisses it.
- Tapping "联系客服" or the header customer-service entry with mCompanyInfoBean null launches the plain KefuActivity without crashing.
- Tapping "分享主页" with null company info starts no activity.
- Once company info with an admin card is delivered, the dedicated-advisor path still opens.